Closing an order should let the customer rate it straight from its details screen. Today nothing checks that this works end to end. The flow is: tap an overall star rating, answer a follow-up question such as "How was the service?", add a comment, then submit. We need a check that the backend receives the right review and that the screen then shows "Your review".

The order history tests cover signed-out history and the drawer. I want one that exercises rating a closed order. The backend fake lets me set an order's status to "CLOSED" and read back its review, so the test can run the whole flow. It signs in, places an order, closes it, and opens the first order's details. It then taps "Star 4" and waits for the follow-up question to appear. On the second star row it taps "Star 3", types a comment into the comment field, and submits.

I'm checking the stored review rather than only the UI, because the payload shape is what matters. That means an overall vote of 4, the comment "Quick service", and a first answer with questionId "q2" and vote 3. The click uses index 2 because "Star 3" probably appears in more than one row. Finally, the test waits for "Your review" in the window's decor view, since the confirmation may render outside the activity's main layout.